Deleting a photo from the browse screen goes through calls named as if they read ids or statuses (fetchPhotoIds, listPhotoStatuses, getPhotoIds), though the request is really the API's batchDeletePhotos. This misleads anyone reading or calling the code. The delete path should say that it deletes, at every layer.

Today PhotoBrowseViewMode.delete calls photoUseCase.getPhotoIds. That goes through the repository's listPhotoStatuses to the remote source's fetchPhotoIds, which calls photoApi.batchDeletePhotos. The javadoc on fetchPhotoIds even has to warn that the ids go to batchDeletePhotos and not to a read call. The names are the whole problem, since the behaviour is already right. A comment cannot fix that, because each caller only sees the method name. So I rename each layer to batchDeletePhotos, matching the API call.

The change touches the remote source, the PhotoRepository interface and its impl, the PhotoModel interface and its impl (including the private deliverIdList helpers and the onData parameter name), and the view model call site. The docs also need to stop calling the result ids or statuses. I don't claim what the Integers mean. The repository still doesn't check that the list's size or order matches the ids, and I leave that as it is. Any other caller of the old names probably needs a look too. Behaviour should not change, so existing tests of delete success and failure only need the new names.